The public entry point of DownloadTask is called execute2, which reads like a leftover and gives callers no hint that it is the method that starts a download. The constructor parameter is named path even though it holds a URL. Callers should be able to start a download through a plainly named execute method, and the constructor should describe its argument accurately.

Today execute2 builds a Request with identity encoding, runs it through the OkHttpClient, and reports progress to the DownloadListener. The trailing "2" carries no meaning I can find in this class, so I am renaming it to execute. The comment in cancel() mentions execute2 by name, so it has to change along with it. That comment says call stays null until that method creates it. I am keeping the javadoc's warning that it blocks on the network and must stay off the main thread. The constructor's path parameter is already assigned to the url field, so naming it url just makes the signature match. Since I am touching this code, I am also tidying the progress calculation. Casting current to double before dividing by total still gives floating-point division, so the integer progress value stays the same and fewer parentheses are needed.

Renaming a public method breaks every caller, so I still need to search the project for execute2 and update each call site in the same change. Nothing else about behavior changes. A test should start a download through execute and check that onDownloadProgress values match the percent-of-contentLength rule, for example 25 after 1024 of 4096 bytes. It should also check that calling cancel() before execute does nothing.